The overlap check in CouchDbFacade that decides whether a termin collides with other appointments of the same staff is hard to read because of its loop variable names. Names like terminOverlapingEntity (misspelled), terminEntityTmp and virtualAppointmentsEntity hide what each variable holds. A list is named as if it were one entity, and a single item is named as if it were a collection. Please rename these so the stored-appointment loop and the virtual-appointment loop read clearly. Behaviour must stay exactly the same, because this check decides whether a booking is flagged as overlapping.

The method walks each StaffEntity of the termin and asks getTerminOverlapping for stored termins in the termin's start-to-end range. It flags an overlap when any returned termin is not equal to the termin itself. It then pulls virtual appointments for the start date from RecurringHelper.findVirtualAppointmentsForDate. Each one is skipped unless its recurring meta differs from the termin's, or the start day has moved compared with getTimeStartBeforeChanges. If either applies, it checks for a shared staff member and calls TerminHelper.areOverlapping. The logic is fine. The problem is naming. terminOverlapingEntity is a LinkedList but is named like an entity and is misspelled. terminEntityTmp says nothing about its role. virtualAppointmentsEntity is a single item with a plural, collection-like name.

I rename the list to overlappingTermins and its element to overlappingTermin. I rename the virtual loop variable to virtualAppointment so it reads as one item of virtualAppointments. I keep the outer variable terminEntity, the method calls, the equals-based self-exclusion, the recurring-meta and same-day condition, and the break statements exactly as they are. Only local identifiers inside this method change, so no callers or other files need to change. I do not restructure the nested loops or pull the checks into helpers, because that would mix a behaviour-relevant refactor into what should be a pure rename.

The risk is a missed occurrence or a rename that shadows another local. Both loops declare their own staff variable in separate scopes, and the new names do not clash with anything in the method. I expect the code to compile the same way. Any existing tests of overlap detection should still pass unchanged. A useful check is that a termin is not flagged against itself, and is not flagged against its own series' virtual occurrence on the same day, but is flagged against another staff-sharing appointment.